The local file management screen misbehaves after its view is recreated, for example when the user navigates back to it. Search text changes can trigger searches more than once. Background loads may stop working or leave the screen stuck thinking it is still loading. When a load ends with no data, the list and the selection state can still show stale selected items. All of this should behave correctly across view recreation.

Right now `initSearchView` attaches a new anonymous `TextWatcher` to `mEtLocalFileSearch` every time it runs, and nothing ever detaches the old one. If the same EditText instance survives, or the setup runs twice, each text change fires `searchFiles()` several times. I'll keep the watcher in a field, `searchWatcher`. Before attaching a fresh one I'll remove the previous watcher, so there is only ever one. In `onDestroyView` the code calls `disposables.dispose()`. A disposed CompositeDisposable silently disposes anything added later. Since the fragment instance outlives its view, the next view's subscriptions would be killed immediately. Using `clear()` cancels the current work but keeps the container usable. Because in-flight loads are cancelled there, the `loading` flag may never get reset by their callbacks. I'll reset it to false in `onDestroyView` so the next view can start loading.

In the empty/no-data callback, `selectedFiles.clear()` empties the set, but the adapter isn't told. Selection-dependent UI also isn't refreshed. So checkboxes and counters keep showing old selections. I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter, and then `updateSelectionState()`. Tests should cover several things. Typing after view recreation should trigger a single search. A load after returning to the fragment should actually run. After an empty result, nothing should appear selected.